The secure keypad code is full of bare literals that carry meaning: the key codes for backspace and OK, the ids of the first and second password fields, the padding-key character, the 36-key and 16-character limits, the 30 dp minimum button size, and a raw haptic feedback number. The keypad view and the label edit text view each repeat these values, so they can drift apart, and readers have to guess what a 1, -20 or 3 means. I want these values named once and shared across the keypad classes, with no change in behaviour.

Today KeypadView2 encodes its protocol and limits as literals or as private helpers whose names describe the number rather than its role. Backspace is reported as -20, and OK as -TEN, meaning -10. The selected field is compared against ZERO and ONE in some places and against a bare 0 in others. Padding keys are '\0' entries appended to the shared character list. validateKeypad rejects more than 36 keys and a maximum input length above 16. The size checks in onSizeChanged and adjustKeypad use 30 and 30.0F multiplied by mDensity. onOKClick calls performHapticFeedback(3).

The real problem is that the same values are agreed between classes without anything tying them together. LabelEditTextView switches on -20 and -10 to track its character count, picks labels by comparing mViewId with ZERO and 1, and builds its filler width from 16 glyphs. If someone changes a code in one place and not in the other, the edit text stops counting deletes, or picks the wrong label, and nothing flags it. The same field id written as both 0 and ZERO within KeypadView2 shows how easily this happens.

I'll put these values in one shared utility class in the utils package, next to KeypadStrings, and refer to them from KeypadView2 and LabelEditTextView. Two other options are close at hand. One is to keep adding private constants per class, the way ZERO, ONE and TEN already exist, but that keeps the duplication. The other is an enum for the key codes, but the codes pass through keyPressWithIndex and keyPressWithIndexForTextField as plain ints and are used in a switch, so int constants fit better. For haptics I'll use the platform constant HapticFeedbackConstants.KEYBOARD_TAP rather than inventing a name for 3.

The types matter. The delete and OK codes must be compile-time static final ints, or the case labels in LabelEditTextView won't compile. The padding character must be a char, so that comparing it with the Character returned by getCharacterArray().get(...) still unboxes and compares values. If it became a Character object, == would compare references. The button size replaces both 30 and 30.0F. In adjustKeypad the divisions must stay floating point before the int cast. That holds if mDensity is a float, which is probably the case, but I still need to check it. The error messages such as ERROR_MORE_THAN_36KEYS and the code comments still mention the literal numbers. That is fine as long as the values do not change.

Other places also need work. LabelEditTextView needs the import and its own substitutions. Once every use is replaced, ZERO, ONE and TEN in KeypadView2 may become unused, so I need to check before removing them. ContainerLinearLayout is getting a similar cleanup of its 0.1 margin factor. That value is only used for layout, so a local named constant is enough there.

Tests should show that nothing changed. Backspace should still deliver -20 and OK -10 to both listeners, and the edit text count should drop on delete, never go below zero, and ignore OK. In double-entry mode, OK in the first field should move focus, and OK in the second should be greyed while the two lengths differ. Validation should reject 37 real keys, whether or not the empty-key count is subtracted, and a maximum input length of 17. It should accept 36 keys and 16 characters. Padding entries should still draw disabled and be ignored on touch, and the column and row fit should match the 30 dp rule.